In the home feed's column section, every course row opens the article course page, even when the course is a video course such as "搭建最小团队". A video course there should open its own detail page, while only a genuine article course opens the article page. Otherwise users reach the wrong screen.

Today the home test treats "搭建最小团队" (course 3102) as the feed's article course. Tapping its row opens ArticleColumnActivity, which requests courseDetail with courseId 3102 and loads the course3102 template. That only holds because the feed's column row ignores the course's own type. It probably sends any course from that section to the article page. 3102 is a video course, so the row should dispatch on the course type rather than on the section type. The same kind of mistake is worth checking wherever a course row is opened from a list.

The fix needs the feed to carry a real article course next to the video one. The stub data probably needs one, "创业者的一天" with id 3104, and a template for it. The test should then pin both branches in one feed. First, tapping the video row starts an activity whose courseID extra is 3102. Second, tapping the article row opens ArticleColumnActivity, sends courseId 3104, and still fetches sysConfig. The article page should show the title, give the scroll view more than half the root's height, and load course3104.html into the web view.